On the home screen, if I tap a drawer entry that performs an action rather than opening a screen, and the activity is then recreated (for example on rotation), that action runs again. After recreation the home screen should come back on the last screen I was viewing, without repeating the action.

Today `onSaveInstanceState` stores `mNavItemId` under `NAV_ITEM_ID`, and `onCreate` uses it to restore the selection. In the navigation handler, some item ids only have their checked state cleared and are treated as actions. Other ids get checked and go through the `switch` that sets up a screen, such as `nav_home` setting the title to `app_name`. `mNavItemId` probably holds whatever was tapped last, including action ids. So after recreation the restore path hands back an action id and fires the action again.

I don't want to change how `mNavItemId` is used in the rest of the activity. Instead I'll add a separate `mScreenItemId`, set only in the branch that checks the item and switches screens, and save that value in place of `mNavItemId`. I still need to confirm that the first screen shown in `onCreate` goes through that branch. Otherwise `mScreenItemId` stays 0 and a recreate before any drawer tap would restore nothing useful. A test should pick an action item, recreate the activity, and check two things: that no second intent is started, and that the previous screen and title come back.